The question record reader hard-codes the marker value that flags the extended yes/no record format, both where it detects that format and where it normalises legacy records. That value should live in one shared place, so that readers and any other code agree on it and cannot drift apart.

Right now the reader compares YesNoGoto against the literal 0xFF00FF to choose between the extended record and the legacy packed form. After decoding a legacy record, it writes the same literal back so that later code sees one form. The same number appears twice in this file, and its meaning lives only in the comment. Other code that inspects YesNoGoto probably needs the same value. I am already moving a header literal in the test reader into the shared All holder, so the natural fix is to put this marker there too, as Yes_No_Goto, rather than add a private constant in this class.

The constant has to equal 0xFF00FF exactly and keep a type that compares the same way against YesNoGoto. Otherwise existing files would stop being detected as extended. The detection and the normalisation must use the same name so they cannot diverge. A test should read one extended record and one legacy record, and check that the extended one takes that branch. It should also check that the legacy one ends with YesNoGoto equal to the shared marker.